The left-padding helper in HangUpGetFrameViewModel pads far too little. It counts the full seven-character "&#8194;" entity toward the target length, so "5" padded to 10 gets only two prefixes. Each prefix should count as one displayed space, so the result visually reaches the requested width.

Right now the loop prepends "&#8194;" to str and then recomputes strLen from str.length(). Each prefix is seven characters, so the count jumps by seven per pass. For "5" with lenght 10 that means two prefixes and a 15-character string, which shows as only two spaces. The existing comment even describes this behaviour. What matters is rendered width: the entity shows as one en space, so each prefix should add one to the count. I'm replacing the recomputation with a plain strLen++. That keeps the starting count at the original num's length and adds nine prefixes in the "5"/10 case.

The early exit when num is already at or above the length stays the same, and a null num still throws on str.length(). I'm also rewriting the comment to match the new behaviour. A test should check that "5" padded to 10 yields exactly nine "&#8194;" prefixes before "5", and that an input of length ≥ lenght comes back unchanged.